Some methods in the album list adapter store a value in a local variable that is read once, or that only copies a parameter. This adds noise for anyone reading the code. The code should be tidied so each value is used directly, with no change in behaviour.

In onBindViewHolder, ViewAlbumList casts the holder to CellFeedViewHolder into a local and then passes that local straight to bindGridFeedItem. In photoCountByAlbum, the local bucket is only an alias for the bucketName parameter, and its one use is in the selection arguments of the MediaStore query. Neither local adds meaning. I'm inlining both: the cast moves into the call argument, and bucketName goes directly into the String array. The cast still runs at the same point, so a holder of the wrong type fails the same way. The query, selection, sort order and count logic stay as they are.

I'm leaving the rest of photoCountByAlbum alone. That includes the unchecked cursor, which could be null, because changing it would change behaviour and this is a tidy-up only. StickerGridAct gets the same kind of inlining in getImage, and its AssetManager import goes away. No new test is needed. Existing album counts and cell binding should behave identically.